In ItemListAdapter, the view holders find their child views through raw integer ids. Those numbers are opaque and break silently whenever resource ids get regenerated. The title/subtitle rows and the flex tag rows should look up their views by named resource ids, so the code stays readable and correct across builds.

Right now onCreateViewHolder in ItemListAdapter inflates item_title_subtitle for view type 0 and item_flex_tags for type 1. It then calls findViewById with hard-coded numbers such as 2131297100 and 2131296899. Those values only match while the generated R class happens to assign the same ids. Any new resource can shift them, and then the casts either fail or pick up the wrong view. The layouts are already referenced through R.layout, so the ids should go through R.id the same way.

I'm replacing the four literals with R.id.tv_item_title, tv_item_subtitle, tv_flex_label and flex_tags. Those names have to exist in the two layout XML files, so I still need to check that each one is declared there on a view of the matching type, TextView or FlexboxLayout. The same cleanup runs through the dialogs and the other adapters. A test should inflate both view types and assert that every holder field is non-null and has the expected class.